The photo gallery screens carry leftover noise that makes them harder to read and maintain. In several wallpaper and "set as" paths there is a call that fetches the activity title string and discards the result, so it does nothing. There are also redundant casts on view lookups, a temporary variable that only gets returned, string building done in a roundabout way, and boxing written out by hand. I want these screens tidied so the code says only what it means, with behaviour left exactly as it is for users: the same wallpaper setting, sharing, ads and layout.

The gallery activity is mostly straightforward, but it carries clutter. In the wallpaper path, right after the asset stream is passed to WallpaperManager and closed, there is a bare call to getString on the activity title resource whose value goes nowhere. The same call sits before startActivity on the chooser intent, and again in the nested fallback that sets the wallpaper from the asset when the chooser cannot be started. These calls have no side effect I rely on. They read as if a message was once meant to be built and never was. The content activity shows the same pattern, and there one copy assigns the result to a local, expandedMessage, that nothing else reads.

I'm deleting those calls outright rather than putting them to use, for example in a toast. The surrounding code already has its own feedback. Failures show failed_to_set_wallpaper, and the confirmation is driven by the wallpaper-changed broadcast through the pending flags. Adding a new message would change what users see, and this task keeps behaviour unchanged. With the calls gone, each try block ends with the open, setStream and close steps. The wallpaperPending handling in the catch blocks stays the same.

The view lookups cast the result of findViewById to LinearLayout, RecyclerView and ImageView. Since findViewById is generic and infers the target type, the casts are noise, so I drop them. The one spot that needs a look is where the lookup is passed straight as an argument, as with AdBannerHelper.loadBanner in the content activity. There the type is inferred from the parameter, so it should still resolve to LinearLayout, but I'll confirm that loadBanner's signature isn't overloaded in a way that makes inference ambiguous. The thumbnail lookup on itemView and the photo lookup in PhotoViewerFragment follow the same rule.

The share intent builds its stream Uri with concat on String.valueOf(resource). Plain + concatenation yields the same string, including "null" if resource were ever null, so the Uri text doesn't change. onCreateOptionsMenu stores the super result in a final local and then returns it, and I collapse that to a direct return. In the content activity, the pager's fragment map uses Integer.valueOf(position) for put and get. Autoboxing gives the same Integer keys, so lookups still match. I'll keep the key type as Integer and not switch to a primitive-keyed map, because that would ripple further than this cleanup warrants. I'll also fold the InputStream declared null and then assigned on the next line into a single declaration.

Edge cases are few because every change preserves semantics. In the fallback branch the IOException handling still resets the pending flag, and I must not move open.close() relative to the catch. Dropping a getString call can't change control flow, because it threw nothing that was being caught.

For testing, a regression check should confirm three things. Setting a wallpaper from the gallery still triggers the success confirmation or the failure toast as before. The "set as" chooser still launches, and it still falls back to a direct set when no activity handles it. Sharing still produces the same FileAssetProvider content Uri for a given asset path. A quick instrumentation run over the gallery list and the pager, checking that thumbnails size correctly and the content ad layout loads, would also show that the cast removals didn't break the view types.